AppCompatImageView depends on collaborators with opaque short names. It implements hd and hz, keeps a bp as its background helper and calls methods like a(), b(), c() and d(). It wraps its context with da.a. Anyone reading or maintaining the class cannot tell which interface means what, or which helper call applies a tint and which reacts to a background change. The tinting behaviour should stay exactly as it is. What should change is that every dependency is referenced by a meaningful name, consistent with the sibling widgets being cleaned up the same way, so the class can be understood and reviewed.

Right now AppCompatImageView extends ImageView and implements two interfaces named hd and hz. Judging by the overrides, they are the background-tint contract and the image-source-tint contract. The constructor passes its context through da.a before calling super. It then builds a bp background helper and an AppCompatImageHelper and loads attributes into both. Every override checks for a null helper, because the super constructor can call them before the fields are assigned. The background side goes through overloaded one-letter methods on bp: a(int), a(), a(ColorStateList), a(PorterDuff.Mode), b(), c() and d(). Only the argument type separates onSetBackgroundResource from setSupportBackgroundTintList, so a reader has to work out which is which.

I want each of these to point at a descriptive name. The interfaces become TintableBackgroundView and TintableImageSourceView. The context wrapper becomes TintContextWrapper.wrap. The helper becomes AppCompatHelpers.BackgroundHelper, with loadFromAttributes, onSetBackgroundResource, onSetBackgroundDrawable, setSupportBackgroundTintList, getSupportBackgroundTintList, setSupportBackgroundTintMode, getSupportBackgroundTintMode and applySupportBackgroundTint. The sibling files are moving the same way. AppCompatMultiAutoCompleteTextView uses the same BackgroundHelper plus a TextHelper. AppCompatImageHelper switches to AppCompatHelpers.TintState and ImageViewCompat. AppCompatPopupWindow uses PopupWindowCompat. So I reuse those names rather than inventing parallel ones for this class.

I could leave the short names and add comments, but each call site would still hide its intent, and the other widgets would drift out of step. I could also give the image view its own private helper class. That would duplicate logic the multi-autocomplete view already shares through BackgroundHelper. Pointing at the shared, descriptively named types is the smallest change that makes the code readable.

The behaviour has to stay identical. The constructor order does not change: wrap the context, call super, then create the background helper before the image helper. The null guards in every override stay exactly where they are, and the constructor comment about null helpers still applies. drawableStateChanged still applies the background tint first, then the image tint. Both getters still return null when the helper is absent. The imports are new, and the file's other methods that touch only imageHelper need no change. The mapping from each old overload to its new name has to be exact: a(int) maps to onSetBackgroundResource, and a() maps to onSetBackgroundDrawable. Swapping those would not compile, because only onSetBackgroundResource takes an argument. Other users of hd, hz, bp and da elsewhere in the project probably need the same update, and I still need to check them.

A test should construct the view with a background tint attribute and confirm that getSupportBackgroundTintList and getSupportBackgroundTintMode return what was set. It should check that setBackgroundResource and setBackgroundDrawable leave the tint state consistent, and that a drawable-state change reapplies both tints. It should also construct the view through every constructor to confirm that a call into an override during super still tolerates a null helper without throwing.